The filterable grid and list fragments use vague, inconsistent local and parameter names. The clicked entity is called `item`, or in the type grid `itemGridByType`. The boolean in the `onSuccess` callback is `check` in some fragments and `list` in others. The `TextWatcher` overrides take `cs`, `arg1`, `a`, `b`, `c` and `arg0`. This makes the click and filter handlers harder to read and compare across the brand, colour, collection and type screens. I want each fragment to use names that say what the value is, matched to the standard Android parameter meanings. Behaviour, intent extras and logging should stay exactly as they are.

In `onGridItemClick` the collection grid casts the clicked grid entry to `Collection` and stores it as `item`. It then puts `item` into the intent under "item_list_by_collection", along with its collection id as FILTER_VALUE and its name as TITLE. The load callback's `onSuccess(final Boolean check)` calls `displayListData()` when true. The filter watcher forwards the text to the adapter's filter from a parameter called `cs`, and the other parameters carry no meaning at all.

The problem is naming only. I will call the entity `collection`, matching the type the cast produces. I will call the boolean `itemsFound`, since displaying data only when it is true suggests that is what it means, though the loader it comes from still needs a look to confirm. I will rename the `TextWatcher` parameters to the framework's documented names: `s, start, count, after` for `beforeTextChanged`, `s, start, before, count` for `onTextChanged`, and `s` for `afterTextChanged`. Then anyone reading them against the Android docs sees the same thing. I considered a generic name like `entity` for the clicked value, but the fragments already differ by type. The type-specific name reads better next to calls such as `getCollectionId()`.

The same renames belong in the brand and colour grids, the collection list fragment, and the type grid, where `itemGridByType` becomes `type`. Otherwise the inconsistency just moves around. Other filterable fragments probably follow the same pattern and still need a look. Parameter names in overrides are not part of the method signature, so the overrides still bind correctly. The intent keys, the FILTER_BY constants, the Timber message text and the saved-position preference writes all stay untouched.

No new behaviour is introduced, so a test should pin down what must not move. Clicking a collection tile should still start `FilterCarouselActivity` with "item_list_by_collection", MODE, FILTER_BY set to `Constants.Modes.MODE_LIST_BY_COLLECTION`, and the collection's id and name. Typing in the filter field should still pass the full text to the adapter's filter. A compile plus the existing UI checks on each fragment should be enough.